On the venue detail screen, a logged-out user who taps the donate, book-a-visit or volunteer footer buttons is sent to log in, but the follow checkbox also flips as if they had followed the venue. Those taps should only prompt login and leave the follow state alone.

In VenueDetailFragment, the three footer click handlers share a logged-out branch. Each one calls btn_attention.setChecked(!btn_attention.isChecked()) before LoginService.handleTimeoutandLockout(app, getActivity(), -100, ""). That toggle probably came from the attention button's own handler. There it makes sense, because a CheckBox flips itself before onClick runs, so the handler has to undo it. The footer buttons never touch btn_attention, so here the "undo" is a real flip. Each logged-out tap alternates the follow box between checked and unchecked, which misstates the user's follow status.

The fix is to delete the toggle from those three else branches and keep the login prompt. I'm not pulling this into a shared helper, since that would hide which button owns the revert. The attention button's own revert still needs a look, to confirm it leaves the box unchanged.

The logged-in paths, which start the donation, booking and volunteer screens with venueId or venueName, stay as they are. A test should click btn_attention and foot_btn1 through foot_btn3 while logged out. After each click it should assert that LoginActivity opens and the follow box stays unchecked, and at the end that the attention count text is unchanged.